Voice print playback can misbehave or crash when playback is stopped. Today the media player is released straight from the main thread, on toggle, in onStop, and during teardown. Meanwhile play tasks run on a separate play thread and can still be using that same player. Stopping, leaving the screen or destroying it should tear the player down cleanly, without racing an in-flight play task. The same fix is wanted in the search screen.

Playback runs through playHandler on a HandlerThread, and play tasks use mediaPlayer there. releasePlayer is currently called directly from the main thread. Its comment says it is called from both the main and the play thread. That happens when the user taps an item that is already playing, and again in onStop. In VoicePrintActivity, onDestroy only clears the queue and quits the thread without releasing the player at all. So stop and release can interleave with a prepare or start that is still running on the play thread. Swallowing throwables only hides that; it doesn't stop the race. SearchVoicePrintActivity has the same pattern.

I'm choosing to post releasePlayer onto playHandler everywhere rather than adding locks around mediaPlayer. That way all player access lives on one thread, and the release runs after any play task queued before it. In onDestroy the order matters. First removeCallbacksAndMessages drops pending play tasks. Then the release is posted. quitSafely still lets that release run before the looper exits. The UI state (playStatus, lastId, the notify calls) stays on the main thread and is still reset right away. The releasePlayer comment needs updating to say it runs on the play thread only. A test should pin down that toggling off, onStop and onDestroy all release the player on the play thread, with no exception and no sound left playing afterwards.